The view-binding code in the agency diamond earnings adapter, like several other bindings and view holders in the project, looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. The name says nothing about what the helper does, and it makes these bindings depend on something outside the standard view-binding library. The lookups should use the standard AndroidX view-binding lookup so the code is readable and consistent across the project. Behavior must not change: the same views are required, and a missing view is still reported by the id of the first one not found.

Today the adapter inflates the earnings row and checks five child views in a fixed order: the diamond icon, the avatar, the earnings text, the id text and the name text. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and is cast to `ImageView?` or `TextView?`. Before each lookup, `missingId` is set to the id about to be searched, so the error names the first view that is absent. The first icon is only checked for presence and is not kept. Only the later four go into `ValueItemBinding`, and the root is cast to `ConstraintLayout`.

The helper sits in `kotlin.reflect`, which is an odd place for a view lookup, and its name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use for this job, so I'll switch to it. Note that it takes its arguments the other way round, root view first and id second, so every call needs them swapped. That is the one place an error could slip in. I'll keep the nullable casts and the nesting as they are so the order of checks and the `missingId` updates stay the same.

The other bindings and holders that use the same helper should move in the same pass, for the Java and the Kotlin ones alike. Then no code depends on the helper, and the old import or fully qualified reference can go from every file. In Java, the generic return type lets the explicit casts be dropped. Once nothing references `abbotzda_2`, whether it can be removed still needs a look. For testing, inflate the row with all views present and check that the binding holds the right avatar, earnings, id and name views. Then take out each view in turn and check that the exception reports the first missing id.